The track model in the `tracks` package is called `Track2`. The name says nothing about what the class holds: a named audio file with a file path, cycles of notes and lyrics divided into vibhags, a count, a URI-like string and a taal name. It should carry a descriptive name that stays consistent wherever tracks are built, cast or read. The behaviour should stay exactly as it is.

Every caller depends on this class. The notes-and-lyrics activity casts `PlaybackManager.trackPlayer.track` to it to read `notes` and count bols. The click listeners cast it to read `filePath` and `name`, and to check whether `notes` is empty before choosing the beats-only screen. `OrchestraSelection.getTrack()` returns it, and the tests construct it directly with the six-argument constructor. This test builds one with two cycles, then checks that the practice view renders the right note and lyric at a computed view id.

I'm renaming the class to `SectionTrack` and leaving its fields, constructor and behaviour alone, so this file only needs its import and constructor call updated. Leaving a `Track2` alias around would only keep the unclear name alive. The rename has to reach every import, cast and declaration in the project, including Kotlin and Java callers and `OrchestraSelection`. Tracks are serialized with Gson, so I still need to check whether any stored JSON or type adapter records the class name. If the existing assertions still pass after the rename, that is enough to show nothing changed.